Three screens in the app can't be reached: the Sage expert screen, the expert chat screen (new or reopened session), and the ask-question screen for a session, webinar or short. Their navigation routes are still switched off, so "Start a New Chat" on the Sage list, reopening an earlier chat, and asking a question about an item lead nowhere. These destinations should be registered with their path arguments: session id and old-ticket flag for chat, session id and feature for ask-question. Each screen should then open with the right values and the usual slide transitions.

In NavGraphRoutes, three NavHost.composable blocks are still commented out under the "staged" marker: the sessionChat route with the placeholders {itemID} and {isOldTicket}, the ask-question route with {sessionID} and {feature}, and sage_screen with no arguments. The comments above the first two already describe the contract: both chat segments are required, and for ask-question the session id comes first and the feature second, because the placeholders bind by position. So nothing can navigate to these screens yet, even though callers such as the Sage list's new-chat action already build the path.

The fix is to switch on those three blocks in the same form as the live developmentItem destination next to them: empty deep links, a slide-in from the right on enter, no exit or pop-enter transition, and a slide-out on pop exit. I am not writing a new routing scheme for these screens. Each block only needs a content factory and argument builders, and those now sit in the host package. sessionChatContent builds ChatScreen from the entry's "itemID" and "isOldTicket". It takes the title and expert from the previous back-stack entry's savedStateHandle, under "chatTittle" and "chatScreen". askQuestionContent wraps AskQuestionDestination265, which becomes a @Composable operator invoke taking the scope and the entry, instead of a Function4 carrying a Composer and a changed mask. sageScreenContent must also exist for the third block. I still need to confirm where it is defined and that it compiles.

One naming detail needs care. The ask-question block I enable refers to NavigationList.AskQuestion_Screen, with a capital A, while the commented text had askQuestion_Screen. I need to check that NavigationList really defines that name, and that every caller building "AskQuestion_Screen/{id}/{feature}" uses the same constant. Otherwise the route string and the navigate call will silently disagree.

The arguments carry most of the edge cases. askQuestionSessionIdArg is a plain String, and askQuestionFeatureArg is a nullable String. The destination reads sessionID with a "-1L" fallback and leaves feature null when it is absent. sessionChatItemIdArg is a String. sessionChatIsOldTicketArg is assigned from TalvanorMainActivityOnCreateBoolArg143, whose name is unclear. I should check that it sets a Boolean type, because sessionChatContent reads the flag with getBoolean. The trickiest path is SageScreenNewChatAction, which navigates to "sessionChat//false" with an empty itemID segment to mean a new session. Whether the navigation library matches an empty path segment against {itemID} needs verifying, since a mismatch would make new chats fail to open. The action writes "chatScreen" and "chatTittle" into the current entry's savedStateHandle before it navigates, and the chat content reads them from previousBackStackEntry. That pairing holds only as long as the Sage list is the entry directly below the chat.

Beyond this file, the staged blocks around these three stay commented out. I am leaving them as they are, because their content functions may not be ready. The trace calls in AskQuestionDestination265 now pass 0 where they used to pass the changed mask, which only affects trace output.

Tests should pin down several cases. Navigating to "sessionChat/<id>/true" should open ChatScreen with that id and isOldTicket true. The new-chat path with an empty id should open ChatScreen with a blank id, isOldTicket false, and the title and expert taken from the opener. "AskQuestion_Screen/<id>/<feature>" should deliver both values in order, and sage_screen should resolve with no arguments.